The preference screen code that sets up the version-click counter is harder to read than it needs to be. A local counter is copied through an extra final variable into the click listener, and a local flag uses inconsistent casing. Simplify this so the developer-mode toggle logic is easier to follow, without changing its behavior.

Right now the fragment declares a local `click_counter_version` set to 1. It then copies it into `finalClick_counter_version` purely so the anonymous `OnPreferenceClickListener` can seed its own field of the same name from it. That exists only because an anonymous class cannot capture a non-effectively-final local. The outer local is never used for anything else. So the listener field can be initialized to 1 directly, which removes both the outer local and the bridging final variable. Keeping the counter as a listener field still matters, because `onPreferenceClick` mutates it across clicks and a captured local could not be changed that way.

While I'm here I'm renaming `developer_Options` to `developer_options` to match the file's snake_case locals. The preference key string "developper_option" stays as is, since stored preferences depend on it. Behavior should be identical: the counter still starts at 1 per listener instance. A quick check that repeated taps on the version entry still toggle developer mode at the same count is enough.